The gameplay code is hard to read because several names say the wrong thing. The food pickup has a method named like a yes/no query that actually sets the collected flag without the usual side effect. The sub's position accessor carries a stray "m" prefix. One asset constant has a lowercase "salad". Locals and parameters use Hungarian "l"/"p" prefixes, and a variable called the "farthest" tube really tracks the nearest one. I want these names to match what the code does, consistently across every state that uses them, with no change in gameplay behaviour.

In the play state, pickups are reset with `mFood.isCollected(false)` and `mFood2.isCollected(false)`. A few lines later the same object is queried with `mFood.isCollected() == true`. One name therefore serves as both a getter and a setter. The Food class comment says the boolean overload changes the flag without the `mCollect` call that `setCollected` makes. So it is really a quiet setter, and `setCollectedSilently` describes that. I will not fold it into `setCollected(false)`, because that would add the `mCollect` call on every respawn and change behaviour. The point is a clearer name, not different semantics.

The respawn logic in `update` has the worst naming. The loop keeps `lFarthestTube` and replaces it when `tube.getPosTopTube().x < lFarthestTube`. That picks the smallest x among qualifying tubes, so the name means the opposite of what the value is. I will call it `nearestTubeX` and `nearestTubeX2`, which also matches the existing "nearest of those tubes" comments. I will also drop the `l` prefix from `lFoodX`, `lFoodX2`, `lFoodY` and `lFoodY2`, and the `p` prefix from the `updateFoodPosition` parameters. Reusing `foodX` as both the caller's local and the callee's parameter is fine because they are separate scopes.

Inside `updateFoodPosition` the parameter is reassigned (`foodX = foodX2`) after the first pickup moves. The second pickup then uses whichever x is current. That reassignment stays as it is, and the Javadoc must follow the rename so it still explains the rule. The check `tube.getPosTopTube().x != nearestTubeX` keeps exactly the same comparison and only gets the new name. In the same spirit, `foodDir` becomes `imagesDir`, since it is passed to `ParticleEffect.load` as the image directory for the particle effect. `lOldSub` in the resize path becomes `oldSub`.

`Sub.getmPosition()` is called throughout this file: placing the food score after a pickup, the camera follow, the ground and ceiling bounds, the explosion position, rendering and rebuilding the sub. I will rename it to `getPosition()` in Sub, including Sub's own `menuRender`. Every caller has to move with it, and MenuState uses it in its setup and in `resize`. `Assets.collectsalad` becomes `collectSalad`, in both its declaration and its `manager.load` call, and in the food-item switch here.

While I am doing this, I will also fix similar slips in the other states: `setGameplayed` becomes `setGamePlayed`, `vec3` becomes `touchPos` in the touch handlers, and the `cachex1`/`cachey2` glyph measurements get real names. LeaderboardState's `allTimeScorsRetrieved` is an `@Override`, so the interface that declares it, and anything that calls it, probably needs the same spelling fix or the build breaks. GameStateManager's `setGameplayed` and any other callers need a look as well. The compiler should catch every missed reference, since none of these names are looked up reflectively as far as I can tell.

Because nothing is meant to change at runtime, the main checks are that the project compiles and that play behaves the same. A useful test would pin down two things. First, repositioning a collected pickup clears its flag without triggering the collect side effect. Second, when the first pickup respawns, the second takes the alternate x from `foodX2`, and otherwise it takes `foodX`. A check that the chosen tube is the one with the smallest qualifying x would also guard against the old misleading name creeping back into the logic.